Users who activate a reading card have no way to see their activated cards. A "我的卡劵" (my cards) screen is needed that lists each activated card with its validity period, so a newly activated card shows up there as valid and not greyed out.

The new cards activity calls activityComponent.inject(this) and expects a ClassListPresenter and a UserPrefs to be injected. The AppInjector has no inject overload for it yet, so that call will not resolve. The existing overloads follow one pattern: create the activity's injector with the providers it needs and call injectMembers. I am adding one for ActiveCardsActivity that does the same. The presenter comes from ClassListPresenterFactory.create(userServiceProvider), and the prefs come from a lambda that returns appComponent.getPreferenceHelper(). I do this instead of adding a dedicated provider field, because the other entries already get their dependencies through providers, and a lambda is enough here. I still need to check that getPreferenceHelper() returns something assignable to UserPrefs. I also need to check that the ActiveCardsInjector constructor takes its arguments in this order.

The test should activate a card and open the screen. It should check that a row's validity text runs from today to the card's end date, in yyyy.MM.dd format. It should also check that the row's mask view is GONE.